The energy friend list adapter refers to its row layout, child views and default avatar drawable by raw integer resource numbers. Those numbers are unreadable and fragile: if resources are added or reordered, the IDs shift and the row can inflate the wrong layout, bind the wrong views or crash with a ClassCastException. The adapter should refer to these resources by name so it survives resource regeneration and is readable, with no change to what users see in the list.

Right now getView in EnergyAdapter inflates 2130903088 and looks up six child views by numbers like 2131427491 through 2131427496. It then casts them to ImageView and TextView and stores them in EnergyHolder for icon, name, points, count, acceptButton and giftButton. The avatar fallback passed to ImageLoader.displayImage is also a bare 2130837658. Those values only hold as long as the generated resource table stays the same. Any change to the resources can point them somewhere else without any compile error. The sibling adapters (ChapterNameAdapter, BlockadeChapterAdapter, ChapterSlotAdapter, MainBlockadeAdapter) have the same problem and are getting the same cleanup.

The fix is to import the app's R class and use the symbolic names: R.layout.layout_energy_friend_item, the energy_friend_* ids and R.drawable.default_msg_headphoto. I keep the holder pattern, the casts and the setText logic as they are, because the goal is naming, not behaviour. The mapping needs care because the field names don't match the resource names. points binds to energy_friend_score and count binds to energy_friend_level, which agrees with what they display (score and level). acceptButton maps to energy_friend_accept and giftButton to energy_friend_send. I should check each name against the layout XML so that no number ends up on a different view than before.

The code stops compiling if any of these names is missing, which is the safety I'm after. I still need to confirm that the layout declares all six ids with matching widget types. A quick instrumentation or Robolectric test should inflate a row, bind an EnergyFriend, and check the name, the "积分：" score text and the level in the right views. It should also check that a missing headPhoto falls back to the default avatar.